In the AEPS transaction screen's binding code, the local variables that hold the computed visibilities have names that misdescribe what they hold. One suggests a "MiniState/Amount" pairing, another mentions an adapter, and the scanner one repeats the button name twice. Reading the binding logic means checking each assignment to learn what the value depends on. I want these locals to be named after the condition and the two outcomes they encode, so the mini-statement and QR-scanner visibility logic reads correctly at a glance. Screen behaviour must stay exactly the same.

Today the binding method declares three int locals that carry visibility values. miniStateViewVISIBLEAmountViewGONE is set to View.VISIBLE when viewModelTabTypeEqualsMiniState is true and to View.GONE otherwise, and it drives miniStmMode. miniStateAmountAdapterViewGONEViewVISIBLE is the inverse and drives amountRv, tlAmount and tvAmount. commonValidationIsQrScannerRequiredImgBtnScannerVISIBLEImgBtnScannerGONE holds View.VISIBLE or View.GONE depending on commonValidationIsQrScannerRequired and drives imgBtnScanner.

The trouble is that these names do not describe what the values depend on. "Amount" and "Adapter" appear in names where neither takes part in the condition, and "ImgBtnScanner" gets baked into the result names as if they were properties of that button rather than plain View constants. The comments beside the assignments already state the real expressions: viewModel.tabType.equals("MiniState") ? View.VISIBLE : View.GONE, its inverse, and the isQrScannerRequired ternary. So the names contradict the code right next to them.

I plan to rename each local after its condition and the two constants it picks between. That gives viewModelTabTypeEqualsMiniStateViewVISIBLEViewGONE, viewModelTabTypeEqualsMiniStateViewGONEViewVISIBLE, and commonValidationIsQrScannerRequiredViewVISIBLEViewGONE. This matches how the other locals in the method are already named, such as viewModelTabTypeEqualsMiniState and viewModelAadhaarNo, which follow the property path. I considered collapsing the two MiniState ints into one boolean and choosing the constant at each setVisibility call. I'm not doing that, because it would change the structure of code that follows a fixed pattern of compute-once-then-apply. A rename keeps the dirty-flag gating and the order of the calls exactly as they are.

Every declaration, assignment and use has to change together, or the method won't compile. That covers the declarations near the top of the method, the scanner assignment inside the commonValidation block, the two MiniState assignments, and the setVisibility calls on amountRv, imgBtnScanner, miniStmMode, tlAmount and tvAmount. The AepsUiViewModelKt.setAdapter call on spinnerBank sits between those calls and stays untouched. These are method-local names, so nothing outside the method can refer to them, and I expect no other file to need a change. A quick search for the old names is still worth doing.

For edge cases, the values and their defaults stay the same. Each int still starts at 0, which equals View.VISIBLE, and is assigned only inside its guarded block. So when a flag block doesn't run, the view receives the same default as before. In the MiniState branch the amount list, amount field and amount label are hidden and miniStmMode is shown. For any other tab type it is the reverse. I have to make sure I don't accidentally swap the VISIBLE/GONE and GONE/VISIBLE variables while renaming. The names differ only in the order of the two constants, and mixing them up would silently invert the section swap.

A test should pin down the visible behaviour rather than the names. With tabType set to "MiniState", amountRv, tlAmount and tvAmount should be GONE and miniStmMode VISIBLE. With a different tab type, the reverse should hold. With isQrScannerRequired true or false, imgBtnScanner should be VISIBLE or GONE to match. If these checks pass both before and after the rename, the change is confirmed to be purely about readability.